On the camera add-food screen, two things on the recognition result sheet go wrong. Pressing Back on the sheet leaves the camera screen altogether, when the user expects to return to the live camera and take another shot. Removing a wrongly recognised dish before confirming is also unreliable: the remaining dishes should all be stored in the diary, but today some adds get lost. Both behaviours need fixing, and both need tests so they stay fixed.

In AddFoodCameraScreen the result sheet's onDismiss resets the model, clears the captured frame and then calls onBack(), so Back on the sheet quits the screen. When the user trims the list, onConfirm starts one addItemToDiary per remaining item and then immediately resets and calls onAdded(). Leaving the screen that fast probably cancels the adds that are still in flight, which is why some dishes never arrive. The whole-list case does not have this problem because it goes through addAllItemsToDiary and leaves only once the state reaches AddedToDiary.

So I am changing dismiss to only reset and clear, without onBack, which puts the live camera back the same way the top bar's back does. For the shortened list I am giving addAllItemsToDiary an optional chosen list. It merges and stores that list in one batch, and the existing AddedToDiary path handles leaving. I prefer this to awaiting each single add on the screen because it reuses the batch path and its same-name merging. Users also need a way to reach the per-dish cards. I am adding a "Состав блюд"/"Свернуть" toggle to PhotoResultBottomSheet so a dish can be removed with "Убрать из списка".

In FoodJobsTest I will pin down both behaviours. The first test takes a gallery photo, presses back through the latest dialog's ComponentDialog dispatcher, and checks that "Вспышка авто" and "Галерея" come back. The second reads the count from the "Добавить … в дневник" button, removes one dish, confirms with the updated button, and waits for exactly one entry fewer in the diary.